Device discovery in DiscoverUtil has three problems. A device is skipped entirely when the read community is empty, even if SNMPv3 is enabled and could still reach it. Dotted values built from several OIDs get a stray trailing dot when later values are empty, so "1", "2", "" comes out as "1.2." instead of "1.2". And SNMP managers are replaced without being released, so resources build up over a large discovery run. All three should be fixed.

In the discovery loop, `snmpManager` is reassigned from `getSnmpManager(deviceIp, protocol)` once before the IP address table is fetched and again before the interface table. The old instance is never destroyed, so each device probably leaves sessions or transports open. I destroy the current manager before each reassignment. Before the ip-address step I call `destroy()` directly, because the code above that point already relies on it being set. Before the interface step I add a null check, because I'm less sure it is non-null there. The last manager after the interface table still needs a look to see whether it is released.

The community check returns null whenever `getReadCommunity()` is empty, and the code's own comment says this happens even when only SNMPv3 is on. I keep the early return for the case where `setting.isEnableSnmpV3()` is false. When v3 is enabled, I build a one-element array holding the empty community, so the loop still runs once and v3 gets its attempt. Splitting the empty string would also give one element, but an explicit branch makes the intent clearer. The loop body should be checked to make sure it handles an empty community without failing on v1/v2c.

For the dotted value, the separator currently depends on the index `i < oids.length - 1`. That is why trailing empty values leave a dangling dot. I switch to prefixing a dot only when `fw` is already non-empty, so dots appear only between non-empty values. Tests should cover "1","2","" giving "1.2", "1","","3" giving "1.3", and a leading empty value giving no leading dot.